The custom text view reads its XML attributes by hard-coded numeric indices into the styled-attribute array. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Attribute parsing should stay correct regardless of declaration order.

In parseAttrs, CommonTextView obtains a TypedArray for R.styleable.CommonTextView and reads values with literal indices: 0 for textSize, 1 for textColor, 4 for lineSpacing, 3 for maxLines, 6 for drawPosition and 5 for drawableId. Those numbers only hold while the styleable's attributes keep exactly that order. The generated index follows the build tool's ordering, not necessarily the order I wrote in XML. Any shift would make, for example, getColor read a dimension or getResourceId read an enum, with no compile error. Index 2 is skipped, which suggests another attribute already sits in the declaration.

The fix is to use the generated constants: CommonTextView_textSize, _textColor, _lineSpace, _maxLines, _drawablePosition and _drawable. I keep the current defaults and the recycle call as they are. The constant names depend on the attribute names declared in the styleable, so I need to check that those names exist as written. A test should inflate the view from XML with each attribute set and check that every field gets its own value.